Two public static fields on the SquireMoonsOfPeril plugin class have meaningless one-letter names. `g` holds the text the info box shows for the current step, and `j` holds the set of world points the eclipse fight walks through. Every task, the info box and the test harness read or write these fields. The bare names make that code hard to follow and easy to misuse. The fields should carry descriptive names that match their existing javadoc. Behaviour should stay exactly the same, and every caller and test should keep compiling.

Right now EclipseMoonTask writes a string to SquireMoonsOfPeril.g at each decision point. That happens when it walks toward the NPC's area, when it engages the nearest NPC, when it steps beside a moving NPC, and when it stands on the north-area centre point. The info box shows that value on its "current step" line. The same class holds its own static `pendingPoints` reference, set in the static initializer to SquireMoonsOfPeril.j. It adds an NPC location to that set, then iterates over SquireMoonsOfPeril.j directly: it pulls one point, sets it as the movement destination, and removes it. Reading this means mapping `g` and `j` back to their javadoc every time. Nothing is broken, but the names give no clue what the fields are for.

I'm renaming `g` to `stepStatus`, which pairs with the existing `status` field, and `j` to `pendingPoints`. That second name is already what EclipseMoonTask calls its local alias, so the code converges on one name. The other option the code hints at is adding getters or accessors and leaving the fields alone. That would touch every call site anyway, add a layer, and still leave the odd names in the plugin class. A straight rename is smaller and easier to review. I'm keeping the fields as `public static`, and keeping `pendingPoints` as `final` over a HashSet, so nothing about initialization or identity changes.

There is one subtlety in EclipseMoonTask. The static alias `pendingPoints` will now be assigned from SquireMoonsOfPeril.pendingPoints. Inside the class, the unqualified name refers to the local static, and the qualified one to the plugin field. Both point to the same set object, so `add` and the iterator-based `remove` still act on one collection. I keep the qualified reference where the original used `j`, so that code still clearly reaches the plugin's set. The order of static initialization stays the same: the int and string tables are built first, then the alias is assigned.

Every other reference has to move too. BloodMoon, ClaimChestTask and VelvoLiaTask each assign status strings. MoonsInfoBox reads the step line. In the test harness, MoonsWorld resets both fields on each new session, and FightsTest asserts that the point set is empty after a walk. I'll search the whole project for `SquireMoonsOfPeril.g` and `SquireMoonsOfPeril.j`. Tasks that aren't listed here, and any reflective or string-based access, probably also exist and still need a look. The compiler will catch the direct ones.

For tests, the existing ones should pin down that nothing changed. MoonsWorld should reset `stepStatus` to null and clear `pendingPoints` before each run. FightsTest should still see a single walk to (1495, 9645, 0) after which the set is empty, which shows the alias and the plugin field are the same set. An assertion on the info box's step text after a tick would also be worthwhile.